The note-deletion click handler reports success to the calling screen as a bare -1 and starts its background task with an empty Void array. Readers have to know Android's constant values to follow it. The code should state its intent directly without changing behaviour.

Right now DeleteNoteClickListener's AsyncTask ends in onPostExecute. There it builds an Intent with the isNoteDeleted extra set to true, calls activity.setResult(-1, intent) and finishes the activity. A comment explains that -1 means Activity.RESULT_OK. The task is launched with execute(new Void[0]), which is just the varargs call with no arguments written out by hand. Both forms work, but they hide meaning behind magic values, and part of the comment exists only to make up for that. Using Activity.RESULT_OK means importing android.app.Activity.

I'll pass Activity.RESULT_OK and shrink the comment to the part that still helps: the extra is how the caller tells a deletion apart from other results. I'll call execute() with no arguments, which compiles to the same empty array. The result code, the extra and the call order of setResult then finish stay exactly as they are, so there is nothing new to test beyond confirming that the caller still sees RESULT_OK together with isNoteDeleted set to true. The same cleanup is going into related classes. HideOnLayoutListener gets View.GONE instead of 8, and NoteAdapter gets an explicit "#FFE9F5" case instead of a hashCode check.